The refresh view's error state is reported wrongly: the check for whether an error is showing looks at the inner error view instead of the container that the show methods toggle, so callers get stale answers. Also, the tip text colour should be applied when the view is set up, just as the tip images are.

Right now isErrorShowing() returns true only when this view and errorView are both VISIBLE. The show methods toggle errorContainer, though, not errorView, so the answer depends on errorView's own visibility. That visibility probably never changes, which would make the result track nothing more than this view being visible. I'll check errorContainer instead, since it is what the show and hide paths actually flip. I'll keep the outer getVisibility() check because a hidden RefreshView shows nothing. Tests should cover three cases: it returns true after showing an error, false after switching to another state such as no network, and false when the whole view is hidden.

In the setup path I'll call a tip-text-colour step right after applyTipImages(), so colours get applied at the same point as images. That helper still needs to be written or checked, along with any attribute it reads. A test should confirm the tip text shows the configured colour after inflation.